The weather panel's callback fields are still typed with the unclear e2.c_2 and e2.a_2 interfaces. Elsewhere, such as CitySearchBar call sites, the same callbacks are passed as standard one-argument and no-argument function types. Make WeatherPanelContent's callbacks use those standard function types so the screens can share the same lambdas without adapters.

WeatherPanelContent stores six callbacks and takes them in its constructor. onQueryChange, onResultClick, onCityClick and onCityRemove are typed as e2.c_2. onBack and onClear are typed as e2.a_2. The counts match: the c_2 ones take one argument and the a_2 ones take none, so they map cleanly onto functions.Function1 and functions.Function0. ModelPanelContent's onClick and the CitySearchBar dispatch are moving to the same types. I want every panel to agree, so a lambda built for one screen can go straight into another. I'm retyping both the fields and the constructor parameters, not adding wrapper adapters, because wrappers would only hide the mismatch.

The class still implements e2.e_2, and its query, results, searching, editing, savedCities and changed/changedExtra fields stay as they are. Any code that builds WeatherPanelContent, or calls invoke-style methods on these fields, still needs a look, because the method names on the old interfaces may differ. A test should check that the panel can be built with plain Function1/Function0 lambdas and that each one fires on its matching user action.